The Unity scene example exercises the app's plug-ins the way a Unity scene would, but it never touches the calendar reminder plug-in, so nobody can see what creating a calendar event with an alert does under Robolectric. I want the example to also create a sample event with a reminder and print the result. That needs a calendar content provider present in the host, because Robolectric does not provide one.

Today UnityScene launches the app from the manifest's launcher activity and prints UnityPlayer.currentActivity. It then prints NetworkUtils.isOnline() and goes on to the Alreza plug-in with ShadowAudioRecord feeding sound. The calendar plug-in's CalendarAlert.createCalendarEventAndAlert is never called. If I simply call it, it will probably query or insert through the "com.android.calendar" authority, and under Robolectric nothing answers that authority. The call would then fail or return nothing meaningful. The header comment already says the example does the host's part that Robolectric leaves to its caller, so registering a calendar provider belongs here. I can use the host.calendar.CalendarProvider class, which still needs a check that it handles the events and reminders URIs the plug-in uses. I register it with Robolectric.setupContentProvider under "com.android.calendar" before the plug-in call, rather than faking the plug-in's internals, so the real plug-in code runs against a ContentResolver the way it would on a device.

The call passes a start of "2027/01/15 19:30", an end of "2027/01/15 21:00", a title, a description and 30, which is presumably the reminder minutes. The exact date format the plug-in parses still needs a look. I print whatever it returns next to the isOnline line. The header comment also has to say that the example registers the calendar provider. A check of the output should show that an event and its alert were created, not an error.